The add-multiple-users-with-template dialog has several small defects. Its three option panels are meant to share one size so their components stay in place when radio buttons change the layout, but the size is worked out before the panels are laid out, so alignment is not reliable. Guarding against a double apply locks on a Boolean object that is also a value, which is fragile. When saving the transfer file, the stream may stay open on error, and any failure is quietly swallowed. Writing the file should always release it and should report failure to the user.

In the layout code, filePanel.getPreferredSize() and typePanel.getPreferredSize() are called and their results thrown away. The maximum is then taken from getWidth() and getHeight(), which are the panels' current bounds, probably zero before the dialog is realized. Only generatePanel's height goes through its preferred Dimension. I want to keep the preferred sizes in fileDim, typeDim and genDim and take the maximum width and height from those. The computed maxDim is then applied the same way as now.

The cancel handler and doOK() both synchronize on applyInProgress, a Boolean field. If anything assigns a new Boolean to that field, the two blocks no longer share one monitor, and Boolean objects are not a good lock in any case. I want a dedicated final Object, applyLock, and both blocks synchronize on it. The flag stays as the data it guards. I could make applyInProgress final, but the field is probably reassigned somewhere to flip its value, so I would rather not. The other places that touch the flag still need a look to confirm they hold the same lock.

In the save routine, a FileOutputStream is opened and wrapped in an ObjectOutputStream. If writeObject or flush throws, fos.close() never runs, and the catch block is empty, so the method returns fileName as though the write worked. I want to wrap the write and flush in try/finally so fos is always closed. The catch then throws UserException with the key "EXM_AMU7" so the caller learns of the failure. That message key has to exist in the resource bundle, which I still need to check, and callers must handle the exception now that it can come out. A test should force the write to fail and check two things: UserException is raised, and the stream is released. A second test should check that all three panels get the same preferred size, equal to the largest preferred width and height.